On the add-work-log screen, choosing photos can crash the app. If I pick two photos into the first slot, then tap the second photo and pick the first photo again, the screen fails instead of updating. Since re-picking a photo is an ordinary thing to do, this loses whatever the user had typed into the log. The screen should stay open and end up with just that one photo in the first slot, followed by an empty slot for adding more. Photo selection elsewhere on the screen should keep working as it does now.

When a selection comes back from the image picker, `WorkLogAddActivity` first calls `removeExistingImages(images)` so the same path never appears twice. If the slot index is not -1, it then inserts the new paths at that index with `imagePaths.addAll(index, images)`. The index is worked out before the duplicates are removed. In the failing case, the list starts as a then b. Tapping the second slot gives index 1, and the tapped slot's own image is probably dropped as part of replacing it. Removing the duplicate a can then leave the list shorter than index 1. `ArrayList.addAll(int, Collection)` throws IndexOutOfBoundsException when the position is past the end, and that is the crash.

I could shift the index down by the number of removed entries that sat before it. That is more precise, but it means tracking positions through `removeExistingImages`. The smaller fix is to clamp with `Math.min(index, imagePaths.size())`. When the index is past the end, appending is the only sensible place anyway. When it is within bounds, which includes being exactly equal to the size, behaviour does not change. The -1 branch that appends stays as it is. In the re-pick case the clamp puts a back at the front, which is what the user expects.

The test should drive the real flow rather than set the list directly. I'll add a helper that taps a slot's `draweeView` and follows to the screen the tap opens, leaving the image picker's own screen unopened. It then hands back a result carrying the chosen paths under `EXTRA_RESULT_SELECTION` and passes that result back to the add screen. That needs `ArrayList` in the imports. The scenario writes two small PNGs to the cache directory and picks both into slot 0, then checks there are two children. It then picks a into slot 1. Afterwards it asserts that child 0's `getImageUri()` is the file URI of a and child 1 has a null URI. That pins down both the absence of a crash and the final layout.